The scene classes are out of step with each other. MedalScreen still overrides lifecycle hooks named onLayout and updateFrame. It reads resources through getGroup, getText and getTextAt, uses originX for positioning, and calls configure on its action boxes. Sibling scenes such as LevelScreen3 and OptionsMenu are moving to one shared vocabulary for the GameScene hooks, resource accessors and widget members. MedalScreen needs to follow the same names so it still overrides the right hooks, compiles against the updated base classes, and behaves as it does now.

MedalScreen loads its widgets in onStep. That covers the playfield group, the two medal views, the label box and a title whose text depends on kind (text 6 for kind 0, text 5 for kind 1). onLayout then fills the medal and label from Achievements, or uses a locked text when the level isn't unlocked. It centres the label vertically and then calls the superclass. updateFrame configures firstBox, and also secondBox when kind is 1. The logic is fine. The trouble is the names. The other scenes now override onStart and onFrame and call getDisplayGroup and getShortText. LevelScreen3, for example, renames onLayout to onStart and updateFrame to onFrame, and uses the x field where originX was. So GameScene probably exposes the new names, and MedalScreen's old overrides would either fail to compile or silently stop being called.

I'll rename in place rather than add shims that forward the old names. The sibling scenes are being converted directly, and leaving aliases would keep two vocabularies alive. The mapping comes from how the siblings are converted. getGroup becomes getDisplayGroup, and getText and getTextAt become getShortText and getShortTextAt. originX becomes x, configure becomes setMode on firstBox and secondBox, and the hooks become onStart and onFrame. I'll keep the order inside each method unchanged. In onStart, super comes last, after the label is positioned. In onFrame, super comes first. The numeric arguments stay as they are: the mode pairs, the text indices and the -2145451974/92 locked-text reference.

Other scenes and the shared base classes need the same treatment. Anything still calling the old names has to be hunted down. A test should check that for both kinds, locked and unlocked, the title text, the medal and label content, the centred label y, and the box modes match what they were before the rename.